Merging builds leaks resources. Each time an object file is copied into the merged output, a reader is opened on its stream and never closed. If merging any build fails partway, the DXR disk service opened for the merge is also left open. Both should be released reliably, even on failure, so repeated or failed merges do not exhaust file handles or leave locks behind.

When concatenating pooled objects, the code wraps `inFile.getStream()` in an `InputStreamReader` and a `BufferedReader`, copies the contents through `buf` into `outStream`, and then drops the reader without closing it. Every merged object therefore leaves its underlying stream open. I'll move the reader into a try-with-resources block so it is closed both after the copy loop and if `read` or `write` throws. Closing the `BufferedReader` should also close the wrapped reader and stream. That is probably correct here, but I still need to check that `getStream()` hands out a fresh stream each time rather than a shared one.

In the outer loop that calls `mergeBuild` for each entry in `buildObjects`, an exception currently escapes and `diskServDXR` never gets closed. I'll catch the exception, close `diskServDXR`, and rethrow it. I'm not using a finally block because on success the service probably still gets used after the loop, at least by the debug path. A test should make a build's merge fail and check that `diskServDXR` is closed and the original exception still reaches the caller.